Several Robolectric test classes for the kiosk screens, among them KioskAccessTest, NavDrawerTest, LoginBuyActivityTest and KioskServicesTest, are indented with tabs. That clashes with the four-space indentation we want across the test sources. Mixed indentation makes these files look misaligned in editors and review tools with different tab widths, and it adds whitespace noise to later diffs. I want these test files re-indented to four spaces per level, with continuation lines kept in proportion. No test logic, assertion or behaviour should change, so the suite passes exactly as it does now.

KioskAccessTest currently indents everything with tabs. That covers the `server` field, `setUp` and `tearDown`, and the two tests `refusedValidationOpensLoginBuyActivity` and `smartLockCredentialIsSavedAsTheLogin`. Class members sit at one tab and method bodies at two. Continuation lines, such as the `.put("title", "Members' bookmarks").put("requires_login", true)` tail of the navigation-entry builder, sit at two tabs more than their statement. The sibling test classes I'm touching (NavDrawerTest, LoginBuyActivityTest, KioskServicesTest) follow the same tab pattern. The formatting convention I want is four spaces, so these files are the odd ones out.

The fix is a mechanical conversion of each leading tab to four spaces, nothing more. One tab becomes four spaces and two tabs become eight. Continuation lines that had two extra tabs get eight more spaces, so their visual offset relative to the statement they continue stays as it is. I'm deliberately not reflowing long lines, reordering imports or tidying anything else in the same pass. Mixing cosmetic reformatting with real edits would make the change harder to review. It would also make it harder to trust that nothing behavioural moved. A purely whitespace change can be checked at a glance with a whitespace-insensitive diff.

The edge cases are small but worth checking. Only leading indentation should change. Tabs inside string literals or comments must stay untouched. The strings here, like "Members' bookmarks" and "reader@example.com", contain no tabs, but a blind global replace could still hit something elsewhere, so I'll limit the conversion to leading whitespace. Blank lines between methods stay blank, with no trailing spaces added. Mixed tab-and-space prefixes, if any exist in the other files, need normalising to the equivalent column rather than doubling up.

The same treatment applies to the other test files in this group, so the test sources end up consistent. That means NavDrawerTest's drawer-entry test and LoginBuyActivityTest's `press` and `logIn` helpers get converted. So do KioskServicesTest's constants and setup, and probably a few more test classes that use the same tab style. I'll grep the test tree for leading tabs to find the rest rather than relying on memory. Whether an editor or formatter configuration should also be updated to stop tabs coming back is worth a look, but that's a separate decision.

Verification is simple. Since the test code is semantically identical, every test should compile and pass exactly as before. For example, `refusedValidationOpensLoginBuyActivity` should still expect LoginBuyActivity to start with request code 9001, and `smartLockCredentialIsSavedAsTheLogin` should still store the Smart Lock user and password. Beyond running the suite, I'll confirm that a whitespace-ignoring comparison shows no difference. I'll also check that no leading tab characters remain in the converted files.